Writing an EventTicketGroup to a Parcel can fail when its tickets or ticketMeta list is absent, because the serializer assumes both lists always exist. A group with a missing list should parcel cleanly and read back with an empty list.

In writeToParcel, tickets and ticketMeta are written as a size followed by their elements, with no presence flag. The comment says they are never null. That is probably no longer true: the lists look nullable now, or at least can be missing. If so, calling size or forEach on them directly either fails to compile or breaks at runtime. The other optional fields, such as _displayMode, _passType and banner, each write a presence int and then the value. I could give these lists the same treatment, but that changes the wire layout, and the reading constructor would have to change with it. Writing tickets.orEmpty() and ticketMeta.orEmpty() keeps the format as a plain size plus elements. A missing list becomes size 0, the same as an empty one. The reader needs no change. I'll also update the comment so it no longer claims the lists are non-null.

The trade-off is that null and empty can't be told apart after a round trip. On read, a missing list comes back as an empty one, presumably, though I still need to check what the reading side builds from size 0. A test should parcel a group with null tickets and null ticketMeta and check that it does not throw. It should also check the round trip gives empty lists, and that the later fields like _passType and banner still line up.